In the select-user screen's adapter, the names are misleading. `updateList` takes a flag called `search` that really means "show the recent-contacts section". The row class holds a flag called `isHeader` that really means "this header is for the recent section". Someone reading the code expects a search mode and a header marker, and can easily get the section titles or the list layout wrong. The names should say what the values mean, and the behaviour should stay exactly as it is. The sibling stock-selection screen has the same kind of problem.

Today `updateList(data, search, recent)` always clears the rows. When `search` is false it shows only the data section, and when it is true it puts the recent section first, newest first, and then the data section. Each section gets a header only if it has entries. So the flag only decides whether the recent section appears. Nothing about searching happens here, so I am renaming it `withRecent` and rewording the doc comment to match.

The row flag is worse. `UserRow.isHeader` is set from `UserHeaderRow(boolean isRecent)`, and the header view uses it to pick "最近联系人" or "我关注的人". Whether a row is a header is already decided by its row type, so `isHeader` really says which section the header belongs to. Renaming it `isRecent` makes the constructor assignment and the title choice read correctly. The stock screen gets the same treatment: its flag becomes `fromDb`, following how its headers pick between "股票" and "历史搜索".

These are pure renames, so the boolean values and the title logic stay the same. I still need to check callers of `updateList` in the activity so they pass the right meaning. The field is protected, so nothing outside the adapter's row classes should reference it, though I'll confirm that. A test should pin down that with the recent flag true and a non-empty recent queue, the first header reads "最近联系人", and that with it false only the "我关注的人" section appears.